The movement screen's code is hard to read because of naming and leftover indirection. Lambda parameters for server responses have misleading names: the result of submitting a movement is called `location` even though it is a list of status responses. The task list is called `task`, and the last-location list is called `lastlocation`. The interval constants are written as converted ints, and several short-lived locals are used once and then dropped. This screen should read clearly, and so should the message, vehicle tracker and my-movement screens that are being tidied alongside it. Their behaviour must stay exactly the same.

Right now the movement fragment works, but reading it takes effort. In both submit observers the success branch unwraps `it.data` into a lambda named `location`. It then shows `location[0].status` in a Toast and writes the "ToLAT" preference. That list is a list of submit responses, not a location, so the name sends the reader the wrong way. The task-list observer calls its list `task` (singular) and the last-location observer calls its list `lastlocation`. `INTERVAL` and `FASTEST_INTERVAL` are written as `(4000).toLong()` and `(3000).toLong()`. Kotlin's `L` suffix already says the same thing.

The cause is only naming and a few one-use temporaries. I rename the lambda parameters so each says what it holds: `responses` for the submit results, `tasks` for the task list, `lastLocations` for the last-location list. The constants become `4000L` and `3000L`. Three places hold a value in a local only to use it on the next line. One is the repository instance kept just to call `getTaskName`. The other two are the `taskAdapter` built in the server task observer and in the local `movementDao().getTaskName()` observer. I inline all three. A full rewrite that pulls the duplicated success handling into a helper is tempting, because the two submit branches look nearly the same. But that would change structure as well as names, and this pass should stay purely cosmetic so it is easy to review. The same goes for the existing comments. I keep them as they are, including the note that `responses[0]` throws on an empty list, because that behaviour is not being fixed here.

On edge cases: inlining the adapter keeps the same constructor arguments and the same `spin_task` target, and in the local observer it stays inside the existing try/catch. Inlining the repository call keeps `CRCRepository.getInstance(requireActivity())` and both arguments to `getTaskName`, `requireView().tv_task` and `arguments?.getString("task")`. `isServerRun = true` and the `isCheckIn!!` check still run in the same order as before. The only thing to watch is that no inner lambda shadows a new name or uses the old one, and the compiler will catch that.

The same cleanup runs through the neighbouring fragments, so the naming is consistent across screens. In the message fragment, `c` becomes `calendar`, unused `selectedItemText` locals go, `users` becomes `responses` where the data is submit status, and `newshospitalResponse` becomes a name about user options. In the vehicle tracker, `dataResponse` becomes `vehicle`, `value` becomes `found`, and `events` becomes `vehicles`. In my-movement, listener parameters like `p0` and `p1` get their real meanings, `buttonView`, `isChecked` and `v`. Other files probably need the same sweep and still need a look.

Behaviour should not change, so a test has little new to pin down beyond what already holds. On a successful submit, the first response's status should appear in a Toast and "ToLAT" should be stored. The task spinner should fill from both the server and the local DAO. The from-location field should be set from the last location only when checking in. A build plus a manual run through check-in and check-out should confirm this.